The broker desk panel no longer builds against the current form layout, whose calls for finding a control's label and marking it shown or hidden have changed. The panel must still show and hide labels and controls by order type and wholesale status.

The visibility update walks the components, asks the layout for each one's label via getLabel, and skips labels that belong to the fixed controls. For the rest it sets the label's visibility and tells the layout through setComponentVisible. A second loop then works out each fixed control's visibility. Some of them also need !isWholesaleOrder(). It pushes that result to both the layout and the component, then revalidates. The layout's API now names these calls differently, so all three call sites fail. I will switch to getTarget for the lookup and setLabelVisible for the visibility notice, and keep the flow as it is.

I won't drop the layout call and rely only on setVisible. The layout keeps its own visibility state, probably so hidden rows collapse. Only calling setVisible on the component could leave gaps. I still need to check that getTarget really returns the label for a control, and that setLabelVisible accepts plain controls in the second loop. The code already assumes the lookup never returns null. A test should switch order types and wholesale status and check that labels and controls hide and collapse together. It should also check that fixed-control labels are left to the second loop.